The question-type picker in the side supervisor screen keeps the category code in a local variable misspelled as "catetory". The code runs correctly, but the typo makes it harder to read and to search for. Correct the spelling without changing behaviour.

In the method that opens the question-type selection dialog, I derive two codes. itemCode comes from supervisionInfo, or is empty when that is null. The category code comes from categoryInfo, or is empty when that is null. If itemCode is empty the method returns early. Otherwise the category code is passed as the second argument to QuestionTypeMgr.getVisibleQuestionTypes. The only problem is the name of the local, catetoryCode. It is a spelling slip, so a search for "categoryCode" in this method finds nothing.

I am renaming it to categoryCode in its declaration and in its one use in the getVisibleQuestionTypes call. It is a final local that the anonymous BottomSelectListener might capture, so I will check the listener body for any other use of the old name before compiling. The null handling, the early return and the arguments passed stay as they are, so no new test is needed. A successful build is enough to confirm the rename is complete.